The category picker's row binding still casts `group.data` and `item.data` to `BizCategory` by hand before passing them to `getCategoryName`. The cast is redundant noise. The cleanup should remove such casts while leaving behaviour unchanged, as in the sibling pickers.

In both `bindView` methods, the group row and the item row, the picker casts the generic `data` field to `BizCategory` before calling `getCategoryName`. The same pattern appears in the province/city pickers, the authorization picker and a few fragments. In those places the surrounding generics or declared types already give the value a concrete type, so the cast adds nothing. The authorization picker, for instance, reads `item.data.code` directly once the cast is gone. My guess is that `ItemGroup` and `Item` here are also typed by the picker's element type, through `BizCategoryMultiPicker`'s parent, which would make `group.data` a `BizCategory` already. I still need to check that before deleting the cast. If the field turns out to be `Object`, the call won't compile.

I'm only removing the cast and not touching anything else. The header label at position 0 and the all-item name stay as they are. No behaviour changes, so the tests that matter are a clean compile and rows still showing the category names and counts as before. Nothing else in this file needs to change.